The class in the ads package that callers ask whether ads are enabled is named NetworkChecker. It does not check the network: it holds ad settings such as the enabled flag, the interstitial unit id and a shared download folder. The misleading name sits next to the real connectivity check and confuses readers. The class should be renamed to match its role, and every caller updated.

In ShowVideoActivity, both the banner setup and the export dialog first call InitLoaders.isNetworkAvailable and then NetworkChecker.isAdEnabled to choose between MobileAds initialisation with a native ad and a banner. Two "network" names side by side make the second look like a second connectivity check, when it really reads an ad setting. The same pattern appears in many other activities, ExportClickListener and SplashInitTask. SplashInitTask also reads getInterstitialId from it, and ThemeActivity keeps downloadDir there. So the class is a settings holder, and AdSettings fits it better.

I prefer a plain rename to splitting the class or moving downloadDir now. That keeps behaviour exactly the same: only the import and the qualified call sites and field references change, and the method and field names stay. Every file that imports the old name has to move together, including ones I have not opened yet, or the build breaks. A search for the old name should come back empty. There is no logic to test. A clean compile, plus a quick check that ads still load or fall back to banners, is enough.